The player overlay shows the title of whatever was playing when it first appeared. Once the queue moves on, for example when the remote's next key starts the following episode, the overlay keeps the old name. It should always name the entry that is playing now.

When the overlay is visible, this composable reads manager.getCurrent().getValue() directly. That is a single snapshot taken during composition. Nothing subscribes to the flow, so a change in the current QueueEntry does not trigger recomposition, and the Text keeps the earlier item's name. The fix is to collect getCurrent() as state through StateCollectors.collectAsState inside the visible branch, seeded with the current value, so the first frame still has a name. I then cast the result to QueueEntry. Reading the value somewhere outside composition would not help, because the composer still needs to subscribe. The null handling stays as it is: a null entry, or an entry with no item, still shows an empty string.

A test should start playback of a series episode, press KEYCODE_MEDIA_NEXT, and assert that the overlay's text becomes "Episode 2". It should release the player in a finally block.